On an expert's profile reviews tab, after a user scrolls down and loads older pages of reviews and then writes a new one, the new review does not show at the top of the list. It should, so that the author sees the review they just posted.

When the expert profile activity comes back after a review is published, WeddingManager.isRefreshCommentList triggers a progress dialog and a call to initCommentListData. That call reuses whatever paging state the list last had: commentActionType, commentPageflag and commentLastid still describe the last "load more" request. So once the user has pulled up to fetch older reviews, the refresh probably asks for the next older page instead of the newest one. The review just posted then lands nowhere near the top, or is missing entirely.

I could special-case the insert and push the new review into the adapter locally, but the server owns the ordering and the review data. The simpler fix is to reset those three fields to zero before initCommentListData so the refresh behaves like a first load. Whether the adapter replaces its rows or appends on an action type of 0 still needs a look. The test writes nine reviews, which is enough to need a second page, then pulls up, writes one more, and checks that the first row's text is the newest review.